The app-launch test suite does not check the sound toggle on the settings screen. A regression could leave the switch missing, stop it from flipping the in-memory setting, or stop it from saving the choice, and nothing would fail. Add coverage showing that opening the advanced settings shows the sound switch, that tapping it turns sound off, and that the off state persists.

The existing launch tests start MainActivity and check things like the pictures PictureService lists. None of them opens the settings. My test will launch the activity, click the view with id advanced, and idle the main looper so the settings UI is laid out. It then looks up sound_switch. I assert the switch is present and that Setting.INSTANCE.getSOUND().getValue() starts out true, since the test relies on the default being on. Next I click the switch, idle again, and assert the in-memory value is now false.

A change only in memory would not survive a restart, so I also read the stored preference through SpfHelper.getSpf() and check that "setting_sound" is false. I pass true as the fallback so that a missing key fails the test instead of passing by accident. The key name is my guess at how Setting persists SOUND, and I still need to confirm it. The test also assumes a fresh state on each run. If another test flips SOUND first, the starting assertion could break, so I should check whether Setting and the shared prefs are reset between tests.